The binding classes load their favorite icons and price or add-to-cart backgrounds through an unclear helper, g.a_2.b, whose behaviour is hard to follow or rely on. We want these drawables loaded through the standard AndroidX way of resolving drawable resources, so the code reads clearly and icons and backgrounds resolve consistently across the app.

Right now each binding's executeBindings path picks a drawable resource id, such as ic_favorite_general_fill versus ic_favorite_general depending on the favorite flag, or tv_old_price versus tv_last_price for the price background, and hands it with a view's context to g.a_2.b. The name says nothing about what it does, and the same odd call is repeated across many binding classes, including the alarm item, cart item and several product detail bindings. I'm replacing every use with AppCompatResources.getDrawable(context, id). It takes the same two arguments, so the call sites change in place: no branching moves, the resource choice stays keyed on the same flags, and the else paths that set the drawable to null stay as they are.

Each file needs the androidx.appcompat.content.res import added. AppCompat probably already sits on the classpath because one binding imports its Toolbar, but I should confirm the dependency. Files not covered here may still call g.a_2.b and need the same sweep. A test should pin down that the favorite state picks the filled icon, that a non-favorite picks the outline icon, and that the price background follows the discount state.